Local variables holding the Retrofit service are misspelled as "retfroInterface" (and "retfroInterface1") at the network call sites across several activities. In RegistrationActivity these include the passenger-exist check and the passenger-save call. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled RetroInterface type. I want the name corrected to "retroInterface" everywhere it appears. Behaviour must stay exactly the same.

In RegistrationActivity there are two places where a local named retfroInterface is built with RetrofitAdapter.getRestAdapter().create(RetroInterface.class) and then used once. The first calls isPassengerExist with a PassengerExistRequest. The second calls passengerSave with a PassengerSaveRequest. The misspelling is purely cosmetic, since each variable is a local whose scope ends with its enclosing block. Renaming it to retroInterface therefore changes nothing at runtime. The same pattern appears in EditAccountActivity, EnterOtpActivity, SettingsActivity and MoreSavedPlacesActivity. I rename it across all of them in one pass so that a search for the old spelling turns up nothing afterwards.

I keep this a straight rename rather than pulling the service into a shared field or helper. The code does suggest that, because every call site repeats the same create line. But that refactor would touch lifecycle and threading, and it deserves its own review. For each site I need to check that the new name does not shadow or clash with an existing field or local called retroInterface in the enclosing scope, because anonymous callbacks and nested blocks make that easy to miss. MoreSavedPlacesActivity also has a numbered variant, retfroInterface1, which becomes retroInterface1. A successful compile plus a project-wide search for "retfro" is the real check. No behavioural test applies beyond the existing flows still passing.